The JG "About us" screen is wired to the wrong view binding. It imports ActivityAboutUsBinding from a bare databinding package rather than the app's com.obnolio.databinding package. It also refers to views (updateLayout, tvVersionValue) that belong to a different layout. As a result the activity doesn't match its own layout and can't build. The screen should inflate its own JG about-us layout and drive the update row and the second version label from the views that layout actually has. It should keep showing the same version string in both places.

JgAboutUsActivity inflates ActivityAboutUsBinding, imported from a plain databinding package. It uses that binding's updateLayout to show or hide the update row according to UserAPI.isShowUpdate, and sets tvVersionValue to the same hard-coded version string given to tvVersion. The binding class should come from com.obnolio.databinding and match this activity's own layout. The plain AboutUsActivity probably owns ActivityAboutUsLayoutBinding, so this JG screen should use the binding generated for its JG about-us layout, ActivityJgAboutUsLayoutBinding. In that layout the update row is llVersion and the second version label is tvVersion2, so the field names have to follow.

I keep the rest as it is. I'm only swapping the binding type, the import, the inflate call and the two view references. The ButterKnife fields stay, and so does the ordering where setContentView with the binding root comes before ButterKnife.bind. I could move everything to the binding and drop ButterKnife, but that's a larger change than fixing the mismatch. I also still need to check that the JG layout really declares ids ll_version and tv_version2. It should also still contain the ids ButterKnife binds, such as tv_license, because a missing id would fail at bind time rather than at compile time.

Other screens are being moved to com.obnolio.databinding in the same way, for example JgDeviceUpdateActivity. Nothing else in this file should depend on the old binding. A check should confirm the screen opens, that llVersion's visibility follows the stored show-update flag, and that both version labels show the identical string.